The feedback form's gallery tests check a cancelled pick and a successful pick in two separate tests, each on a fresh screen. Neither covers what users actually do: open the gallery, back out, then tap the attach icon again and pick a photo. If cancelling left the form unable to open the picker again, or left stray state behind, no test would catch it. I want one test that walks through cancel, then reopen and attach, then remove, on the same screen, checking that nothing is attached after the cancel and the icon stays usable.

Right now `pictureFromTheGalleryIsAttachedAndCanBeRemoved` clicks `b.icon`, checks that the latest dialog is a `CameraChoiceDialog`, clicks `secondLabel` in its `ThreeLabelBinding`, and feeds a picked content URI back through `receiveResult`. `cancelledGalleryPickAttachesNothing` repeats the same three steps and returns `RESULT_CANCELED`. Because each test starts from a fresh activity, a second trip to the picker on the same screen never happens. I'll fold the cancel case into the start of the attach test so the sequence becomes cancel, confirm `imgAdapter.getImageUris()` is empty, pick again with `RESULT_OK`, then run the existing attach and remove assertions.

That means opening the picker twice, so I'll pull the steps into a small helper, `pickFromGallery`, which returns the intent from `getNextStartedActivityForResult()`. The trap is the second click on `b.icon`. The icon probably has a guard against fast repeat taps, and under Robolectric the two clicks fall at almost the same clock time, so the second one could be dropped and there would be no started activity to read. I'll have the helper call `ShadowSystemClock.advanceBy(Duration.ofSeconds(2))` before each click. That keeps the test honest about a user pausing between taps without touching the activity's throttling. I'm not sure two seconds clears the real threshold, so I need to check the click guard's interval.

I'm dropping the explicit `instanceof CameraChoiceDialog` assertion. The cast in the helper already fails loudly if the wrong dialog appears, and a repeated assertion would only add noise. The standalone cancel test goes away since its checks now live at the start of the merged test, including that the icon is still `View.VISIBLE` at the end. `assertFalse` is probably unused in this file after this, so I'll remove its import. The merged test should pin down three things: a cancel attaches nothing, a second pick on the same activity still goes through, and removing the picture brings back the icon and hides the list.